The dialog helper classes and utility methods use inconsistent, dialog-centric names. The key and window listeners are named after dialogs even though they serve any input window, `WindowUtils.getWindowAncestor` is misleading about what it returns, and `UnitConfigs` repeats "Unit" in `loadUnit`/`storeUnit`. The goal is a consistent, shorter vocabulary across the project, with the password dialog updated to use it. Its behaviour must stay exactly as it is now.

The password dialog attaches one key listener to the login, old password and new password fields, and that listener is built from the dialog itself. It also installs a window listener built from the dialog and resolves its owner window through `WindowUtils.getWindowAncestor`. Its unit configuration hooks call `UnitConfigs.loadUnit` and `UnitConfigs.storeUnit`. The helpers are being renamed across the project, so this file has to follow the new names.

The key listener needs a real adjustment, not just a new name. The input key listener receives `buttonOK_I18N` rather than the dialog. Presumably it triggers that button on Enter instead of calling back into a dialog type. I still need to check that pressing Enter in any of the three fields, and in any other field that gets this listener, still ends in the same OK handling as before. The window listener keeps taking `this`, and it should still route closing to the same action, because the dialog sets `DO_NOTHING_ON_CLOSE`. `WindowUtils.getWindow(owner)` must return the same thing the old call did: the owner when it is itself a window, otherwise its ancestor. Otherwise the Frame/Dialog branch that picks a constructor changes.

`UnitConfigs.load` and `UnitConfigs.store` keep the same arguments. The existing encoding round-trip comment and the nothing-selected caveat stay untouched. Other callers of the old names have to be updated in the same pass. A test should open the dialog, press Enter in the login field and check that OK fires, close the window and check it behaves like cancel, and round-trip a stored encoding through store and configure.